The sign-up screen's code is hard to read because of misleading and opaque names. The field for the sign-up form is named as though it belonged to a login screen. The vehicle-code spinner's selection callback uses single-letter parameters and a one-letter local for the chosen item. Similar single-letter names appear in date-picker callbacks elsewhere, such as the feedback screen. The names should describe what each value holds, so the selection and date-handling logic reads clearly. Behaviour must not change at all.

In the sign-up activity, the view bound to R.id.signup_form is stored in a field called mLoginFormView. It is probably a leftover from a login template. The progress-toggling code sets that view's visibility, fades its alpha and sets its visibility again when the animation ends, all through this misnamed field. The spinner's onItemSelected uses i, l and s. Its logic turns on the position: a position above zero stores the item text in signUpUser.vehicleCode, and position 1 is overridden with "not coded". With opaque names, that logic is harder to follow than it should be.

I'll rename the field to mSignUpFormView and update every reference. That means the fade-in/out code, and any other use in the file, which I still need to check. I'll rename the callback parameters to position and id, and the local to selectedItem. The comparisons against 0 and 1 stay exactly as they are. Because the binding keeps the same R.id.signup_form, the layout needs no change. The feedback screen's onDateSet gets the same treatment: year, monthOfYear and dayOfMonth replace i, i1 and i2. Its comment, which mentions i1 = 2 for March, has to be updated so it still matches the code. Other files with similar callbacks may deserve the same cleanup.

This is a pure rename, so a test should show that nothing has changed. Picking the hint entry should leave vehicleCode untouched. Position 1 should yield "not coded", and a later position should store its text. The progress toggle should still hide and show the form, and the date picker should set the calendar fields as before.